Two things go wrong with text labels on the editor canvas. After a label is deleted, the next label added can end up sharing a number with a label still on the canvas, so layer controls like visibility act on the wrong one. Also, resizing a label that has been rotated does not grow it along its own height as the finger moves. Both should behave correctly.

On delete, TextClipArt calls layBg.removeView(layGroup) and then decrements the shared EditorActivity.txt_count. That count probably also supplies each new label's number. If so, lowering it lets the next label take a number that a surviving label still holds, and the layers list then links one entry to two labels. I'll stop decrementing on delete so numbers only ever grow and are never reused. Renumbering the surviving labels would be the other route, but anything already tied to those numbers would then go stale. The `txt_count == 0` check that runs right after the removal still depends on the count, so it needs a look to see whether it still does what it should. The test adds Ana and Omar, deletes one through the layers panel, and adds Zaid. Toggling the top layer's visibility must then hide Zaid and leave Omar visible.

The resize projection has a bug too. y_cord uses sqrt(x_cord² + t²) where it should use the full drag length sqrt(l² + t²). At a quarter turn, x_cord is near zero, so a sideways drag loses almost all of its effect on height. The same formula sits in StickerClipArt, so I'll fix both. The existing rotate test already turns the label 90°. After that, it should drag the scale handle 20 px left and check that the height becomes 420.